An album created on the phone while offline can disappear before it is ever sent. If a user saves a new photo album with no connection and then opens the video album list once back online, the locally saved photo album is gone. It never reaches the server, and the user's work is silently lost. Loading one album list should not touch albums of another type or another owner, and above all it should not throw away albums that have not been uploaded yet. Those must survive any list refresh so they can still be uploaded.

Right now `AlbumListLoader.store` marks every album that comes back from the server as uploaded. Then, inside a transaction, it calls `albumDao().deleteAll()` and inserts the new rows. The doc comment says it outright: it replaces the whole table, not just this owner's rows. So any list load wipes everything in the Album table. That includes photo albums while videos are loading, other users' albums, and rows saved offline that are still waiting to upload. An offline-saved album has no copy on the server, so once it is deleted nothing brings it back.

The narrowest fix is to scope the delete to exactly what the server response stands in for: this owner's albums of this type that are already uploaded. That means `Album_Type_ID` matching `albumTypeId`, `Insert_By` matching `ownerId`, and `uploaded = 1`. I'll run it as a raw `DELETE` through the open helper's writable database inside the same `runInTransaction`, so the delete and the insert still commit together. Adding a new DAO method would work too, but the single statement keeps the change local. I also need to check that `insertAll` uses a conflict strategy that copes with a server row whose key matches a row that was kept. That case is probably rare, since the kept rows of this owner and type are only the un-uploaded ones.

One edge case is an un-uploaded local album that later shows up in the server list after it has been sent. Its local row should by then be marked uploaded by the upload path, so the scoped delete removes it before the insert. That is worth a look in the upload job. I'll update the doc comment to describe the new scope.

The test should go through the real UI. Sign in, load the photo list, and cut the connection with a disconnected `NetworkInfo` on the shadow `ConnectivityManager`. Save a photo album through `RegisterAlbumActivity`, restore the network, and load the video list (type 2). Then reopen the photo list, find the offline album's row, and tap its cover image. Finally, assert that the backend's `albums` collection holds that album with its description. That pins down both the survival of the row and its eventual upload.